The layout resource holder is being renamed from LayoutIds to LayoutRes so it matches the naming of other resource holders such as StringRes. Every caller still refers to the old name and must point at LayoutRes so the project keeps compiling after the rename.

Right now MyInformActivity imports com.brividor.LayoutIds and calls setContentView(LayoutIds.me_inform_layout) in onCreate. The layout constants now live under LayoutRes, the same naming style as StringRes. The old name is going away, so this file will stop compiling unless its import and the setContentView call both switch to LayoutRes. The constant itself, me_inform_layout, keeps its name. Nothing else in onCreate changes: the ActionBarFragment lookup through ViewResourceIds and the EventBusHelper call stay as they are.

I'm doing a direct rename rather than keeping LayoutIds as a deprecated alias. Two names for the same resources invite drift. The same edit is needed in MyRankingActivity, VideoPlayListAdapter and any other remaining LayoutIds users, so I still need a project-wide search for stragglers. There is no behaviour to test. A clean build is the real check, ideally with the affected screens still inflating their layouts.